The Javadoc comments in CommonDialog are written in Chinese, as are the comments in the other small UI and utility classes around it (toasts, the loading dialog, screen size, density conversion, tag rows, image loading, network state). Anyone on the team who does not read Chinese can't tell what a builder method is for, such as which side setLeftButton puts its button on or what setCancelable(false) does. The comments should be in plain English, say exactly what they say now, and leave the code unchanged. That way the helpers can be understood and kept up by the whole team.

CommonDialog is an AlertDialog subclass with a nested Builder. Its comments say five things. The class holds a title, a message or a custom view, plus OK and cancel buttons. A button listener may be null, and tapping the button still closes the dialog. The builder has several aliases: setContentView calls setView, setLeftButton and setRightButton map to the negative and positive buttons, and both setButton overloads and setSingleButton call setPositiveButton. Passing false to setCancelable stops the back key from closing the dialog. build calls create, and show creates the dialog and then shows it. All of these notes are currently in Chinese, and nothing is wrong with the code itself.

My approach is to translate each comment in place rather than rewrite or expand it. The comments are deliberately short, and several just say "Same as X". I will keep that phrasing so every alias plainly points back to the method it forwards to. I will not remove the aliases or merge them into one method. Other code probably calls them by name, and this task is about documentation only. The class comment and the Builder comment will keep their Javadoc form and their content: the null-listener note and the buttons-close-on-tap behaviour stay, because callers depend on them.

Accuracy is the main risk. "Left button (where cancel goes)" has to stay tied to setNegativeButton and "right button (where OK goes)" to setPositiveButton, which is what the code does. "Creates and shows" has to match show() calling create() and then showing the result. The same sweep covers the sibling helpers: ToastUtil, LoadingDialog, ScreenUtil, DensityUtil, TagUtils, ImageLoadHelper and NetworkUtil. Their comments should use the same "Same as ..." and "Creates and shows" wording so the package reads consistently. Some files in the package may not have been reached yet and still need a look for leftover Chinese.

No behaviour changes, so there is no new test. The existing build must still compile. A quick scan of the package for non-ASCII characters in comments would confirm that nothing was missed.